The wallet screen activity no longer builds. Its imports for the disposable type, the IO and main-thread schedulers, and the tab-layout listener, entity and item types point at short package names that the project doesn't provide. The same problem shows up in the store-money, bond-detail and cancel-reason screens. The wallet screen should compile against the RxJava/RxAndroid and FlycoTabLayout libraries the app already uses, so the wallet list loads and its tabs work again.

Right now the activity imports `Disposable`, `IoScheduler`, `MainScheduler`, `OnTabSelectListener`, `TabEntity` and `TabItem` from packages like `disposables`, `ioschedulers` and `tablayout`. Those names are unclear and match nothing the app depends on. `queryWalletList` subscribes with `IoScheduler.get()` and observes with `MainScheduler.get()`. The sub-tab list is declared as `ArrayList<TabEntity>`. None of this resolves, so the class can't compile.

I'll point the imports at the real types. `Disposable` comes from `io.reactivex.disposables`. The scheduling call becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The listener and the entity interface come from `com.flyco.tablayout.listener`, and `TabItem` comes from the project's own `lhyg.zywk.wkzj.widget.tablayout` package. I'll also retype `mSubTabEntities` as `ArrayList<CustomTabEntity>`. The tab layout's data setter probably takes a list of that interface, and Kotlin generics are invariant, so a list of a concrete class wouldn't be accepted. I still need to check that `TabItem` implements `CustomTabEntity` before adding items to the list. I could write small wrapper objects named `IoScheduler` and `MainScheduler` to keep the call sites unchanged. I'd rather not, because that adds indirection, and the sibling screens are moving to direct `Schedulers` calls anyway.

The request signing, the `MySubscriber` callbacks and `onSubscribe` handling stay as they are. The other activities with the same broken imports need the same treatment, along with their refresh-layout calls. A check should confirm the class compiles and the wallet list loads with its callbacks on the main thread. It should also confirm that switching between the three sub-tabs still refilters the list.